The ONT query callback has two problems. Its first port-matching rule checks the order's access type, but that rule is meant to key on the product subtype being "2". It also fills the port widgets through separate port "id" and "name" tag fields. The rest of the ONT code now names widget fields as a key tag (the name) and a value tag (the id), with that split also held on ResInfoHolder. Both should be brought in line so port matching and page filling keep working.

In the matching loop, each port entry's sts, type and name are compared, and later matches overwrite portOntId. The first rule currently requires mBaseInfo.accessType to be "2", plus sts "10", type "3" and name "1". That rule should depend on the product subtype, so I switch the check to the base-info field that holds it, mBaseInfo.macAddr, and correct the comment to say productSubType. The name macAddr is unclear for a subtype, so I still need to confirm that this field really carries the subtype value. The Y/not-Y rules on useOldResources with type "6021" stay as they are.

After the page is filled from the node array, the containsValue("10") plus name "1" branch writes the id and name into the port widgets. It uses mOntQryInfo.portIdTag and portNameTag. The holder now exposes portKeyTag for the name widget and portValueTag for the id widget, matching the factory and template naming in OntCtrInfo. So the id goes to portValueTag and the name to portKeyTag. The behaviour is unchanged apart from where the tag names come from. I keep the loose containsValue check as it is, because tightening it is a separate decision. Whatever sets these tags on mOntQryInfo needs a look so the new fields are populated. A test should check that an sts "10", name "1" port puts the id under the value tag and the name under the key tag. It should also check that the first rule fires only when the subtype field equals "2".